The playback interface that the local and cast playback implementations share is called `Player2`. The name says nothing about its role and reads as if it were a second public player API. Rename it so the name says what it is: the playback that `PlayerImpl` drives. Behaviour must stay the same.

In LiveLatencyController I keep a `Player2` field named `player` and get it through `setPlayer(Player2)`, which is an override of the `TimeService` contract. The same type is used in many places. PlaybackController and CastPlayer implement it. PlaybackController2 switches between a local and a cast instance. AdManager, CastPlayer2, ServiceSourceController and CastPlaybackInfo take it as a dependency. DefaultPlayer looks it up in the dependency container, both unscoped and under CastScope, when it disposes. Most collaborators already call their parameter `playbackService`, so `PlaybackService` is the natural name, and I add a short doc comment to the interface.

This is a pure rename. I am not splitting or reshaping the interface. Every import, field, parameter and override signature has to move together, and so does the `TimeService.setPlayer` declaration, or the override breaks. The container bindings that register the implementation under the old class key also need the new key, or the lookups in DefaultPlayer fail at runtime. I leave the field name `player` in this class unchanged. Compiling the project is the main check. A test should confirm that dispose still resolves both the local instance and the CastScope instance.